The sound group detail screen and the download callback use odd, numbered names: a `start2` launcher, a `DownloadCallback.onError2` hook, and `onError` parameters named `i` and `i1`. Nothing explains the suffixes, so readers guess at a missing "1" variant and at what the integers mean. The names should read plainly, with meaningful parameter names, and behaviour must stay exactly the same.

Today `SoundGroupDetailActivity.start2` builds an intent carrying the "groupBean" extra and starts the activity, and `onCreate` reads that extra back. I see no `start` beside it, so the suffix tells a reader nothing. The same holds for `DownloadCallback.onError2`, which `DownloadManager` calls from a posted Runnable when a download fails. The MediaPlayer `onError(MediaPlayer, int i, int i1)` override hides that its ints are Android's `what` and `extra`. I'm renaming to `start`, `onError`, and `what`/`extra`. I'm not adding a forwarding alias, because leftover aliases would keep the confusing name alive.

The abstract method in `DownloadCallback` and every subclass have to change together, or the build fails on unimplemented abstract methods. That covers the anonymous callback in this activity and the call in `DownloadManager`. Other subclasses elsewhere in the project still need a grep. The `start2` callers in `SoundMainFragment` (banner, grid item, tag listener) all switch over, and so does the comment in `onCreate`. The activity's `onError(MediaPlayer…)` and the callback's `onError(DownloadTask…)` have different owners and signatures, so there is no overload clash. A compile plus a quick check that tapping a group still opens the detail screen is enough; no behaviour changes.